The tutorial list fragment, like several other menu screens, refers to its base class and lifecycle methods through short, unclear names: it extends `g` and overrides `a(...)`, `d()`, and calls `k()`, `i()`. Nobody can tell at a glance which method builds the view, which attaches the listener, or which starts the tutorial screen. The fragments should use the support library's normal `Fragment` API names so the code can be read, reviewed and maintained. The screen must behave exactly as it does now: same six tutorials, same click behaviour, same listener handling.

Today `TutorialBasicFragment` extends a class imported as `android.support.v4.app.g`. It overrides three methods all named `a`, one taking inflater, container and bundle, one taking a `Context`, one taking a nullable `Bundle`, plus `d()`. It calls `k()` to get a context, `i()` to check arguments, `a(intent)` to launch an activity and `fragment.g(args)` to store arguments. Only the parameter lists reveal which method is the view factory, the attach hook or the create hook. The `@Override` annotations help the compiler, not a reader.

The need is readability with no change in behaviour. I map each call to the `Fragment` API it plainly stands for, judging by signature and use. The inflater overload becomes `onCreateView`, the `Context` overload `onAttach`, the `Bundle` overload `onCreate`, and `d()` becomes `onDetach`, since it clears `listener`. `k()` becomes `getContext()`, `i()` becomes `getArguments()`, `g(args)` becomes `setArguments`, and the intent call becomes `startActivity`. The `a(R.string..., n)` calls that return strings become `getString`, with the format argument kept.

I could add thin wrapper methods with readable names on top of the unclear ones. That would keep two vocabularies alive and hide the lifecycle from anyone who knows Android. Renaming in place is clearer and lets `@Override` check each name against the real base class. If one of my mappings is wrong, the build breaks there and does not fail quietly.

Ordering matters. `initTutorials` runs in `onCreate`, and `onCreateView` builds the `TutorialAdapter` from the filled lists. The existing comment says this order is required, and it stays the same. `onAttach` still sets `listener` only when the context implements `TutorialListener`, and `onDetach` still nulls it. The empty `getArguments() != null` block stays empty. The descriptions still repeat `tutorials_basic_description_1` six times. That is unchanged here and worth a separate look. `getContext()` can return null once the fragment is detached. The click handler only runs while the list is on screen, so it behaves as before.

This is not confined to one file. `RecordsFragment`, `SettingsFragment` and `DownloadablePresetsFragment` use the same base class import and the same short lifecycle calls. They also call third-party libraries through unclear names: the MaterialDialog builder chain, Google sign-in result and account getters, and Glide. Those need the same treatment with the libraries' public method names, for example `titleColorRes`, `onNegative`, `build`, `getCustomView`, `isSuccess`, `getSignInAccount`, `getEmail` and `requestEmail`. In `SettingsFragment` the `AuthTask` result is then probably typed loosely, so it needs a `String` cast. Any other fragments in the project still using the short import also need a look.

A test should pin down behaviour that must not move. `newInstance` should yield a fragment whose arguments are non-null. After creation, the adapter should hold six titles formatted with 1 through 6, six descriptions and six thumbnails. `onTutorialClick(position)` should start `TutorialActivity` with the extra `tutorial_basic_position` equal to the given position. Attaching to a host that implements `TutorialListener` should set the listener, and detaching should clear it.